The test helper that builds the content database can fail when a comment in the schema contains a semicolon. Also, start-up tests can affect each other because an earlier test's main activity may leave a content check behind. Each test should build its content cleanly and see its own start-up check run.

Today `build` splits `schema()` on ";" first and only then strips lines that start with "--" from each piece. If a comment line contains a semicolon, the text after it becomes the start of the next piece. That text does not begin with "--", so the comment filter keeps it and `execSQL` receives it. I will strip the comment lines from the whole schema first, then split, and skip pieces that are blank after `trim`. The regex still removes only comments at the start of a line, so comments that follow SQL on the same line are left as before.

The other issue is the static `MainActivity.contentCheckThread`. A MainActivity from an earlier test can leave that thread running or still set, so a later start-up probably skips its own check or races with the old one. The helper will join any thread that is there and then clear the field. This needs `contentCheckThread` to be reachable and writable from this package, which I still need to check. A test such as the password-step start-up test should call the helper in its setup, and then cancelling the password screen should finish the main activity.